On a hotel deal screen, tapping a room should open that room's detail even when the room's picture has no address (its image url is null). Pressing back from that detail should close the detail and leave the user on the deal. It should not finish the deal screen and drop the user back where they came from. Rooms without pictures do occur in real data, and losing the deal on back is a confusing dead end. We want this flow to work, and we want a regression test that keeps it working.

The existing tests for the custom deal screen cover the policy link and similar paths. Nothing exercises a hotel deal whose room option has a null picture address, and nothing checks what back does once a room's detail is open. I suspect the room tap, or the back handling around the detail, does not behave as intended in that case. I still need to confirm where in the deal activity and the detail fragment the fault lies before I touch production code. Whatever fix goes in, the test in the activity test class is what pins the behaviour down.

I'll build the scenario from data rather than mocks, as the sibling option-list test does. I start from Screens.copyOfData() and overwrite tour-deal-hotel.json with a minimal deal. It has id 8003, the title "Namba Garden Hotel", prod_tp MBIZ_CV_HOTEL, adult_type "N", and one tourCustomOptions entry titled "Twin room" with image_display.url set to null. Then I call Screens.refuseUndeclaredScreens() so any unexpected screen launch fails loudly. I start ApiServer on that directory and point both the api and mapi configs of ApiConfiguration at it. The deal launches through the existing dealLanding helper with "8003", from a plain caller activity.

The test waits until "Twin room" is shown, taps it with Screens.tap, and waits for the detail to appear. Then it calls onBackPressed, waits for the detail to be gone, and asserts with assertFalse that the deal is not finishing. That last assertion is the point of the test. If the detail merely vanished because the whole activity was closing, the wait alone would pass.

To find the detail I search for TourCustomDealDetailFragment recursively. I start from the activity's support fragment manager and descend through each fragment's child fragment manager. The detail may well be hosted inside another fragment rather than at the top level, and a top-level-only lookup would report it absent and give a false pass after back. Using await instead of direct assertions allows for transactions and network loads that settle asynchronously. The test needs new imports for assertFalse, Fragment, ApiConfiguration, File, Files and List.